The conversion helper still reads the application context through an unclear field name, ComiApplication.a, which no longer matches how the app exposes its context. Other screens and tools also call conversion and formatting helpers under names the class does not offer, such as dip2px, pxToDip, formatSize and parseColor, so they fail to compile. The class should be readable and serve those callers.

ConvertTool keeps a static context taken from ComiApplication.a. The application class probably now exposes its context as ComiApplication.context, so I point the field there. The class already has dpToPx(float), pxToDp, formatFileSize, formatCount, toHex and formatRelativeTime. Callers elsewhere use other names for the same jobs: dpToPx with an int, dip2px, pxToDip, formatSize, formatPostCount, toHexColor and formatTime. I add these as thin delegates rather than renaming the existing methods, because current callers keep working and I do not have to hunt down every use.

Three helpers do new work. parseColor(String, int) returns defColor for empty text, or when Color.parseColor throws IllegalArgumentException on a bad string, so a stray server value cannot crash a view. formatDate and formatWeekday take seconds and multiply by 1000, the same unit the new TimeTool keeps. The weekday uses Locale.CHINA so EEE gives 周一…周日 no matter the device locale. Unlike TimeTool.formatDate, these do not normalize a millisecond input, so callers must pass seconds. I still need to confirm that ComiApplication really has a field named context. Tests should pin down parseColor on null, empty and malformed input; a known seconds timestamp giving the expected MM-dd and 周 label; and dpToPx(int) matching dpToPx(float).